The static field that sets how long the race course is carries a misleading name. It is called laneCount, but nothing uses it as a count of lanes. It is multiplied by 176 to find where the finish line sits, how far the camera may scroll, where the end-of-track line graphics start, and how the progress bar scales. Runner.chase takes a parameter with the same name. Anyone tuning race length, or reading the finish logic, gets pointed the wrong way. Please rename it throughout so the name describes what it actually controls. Gameplay and rendering must stay exactly the same.

In GameScreen, the private static int laneCount is initialised to 15. Every place that reads it multiplies by 176 or subtracts one first. Those places include the scroll clamp at 176 * (laneCount - 1), the max used to scale rival and player markers in drawProgress, the thresholds that decide when the finish-line graphics are drawn, and the fail screen's sprite offset. The value is also passed into player.moveTo and rivals[i].chase. In chase it becomes the finish position, laneCount * 176 - 45. So the value is a track length measured in screen widths, and it has nothing to do with lanes. That mismatch is the whole problem: the code behaves correctly, but it reads wrongly.

The name I want is trackLength. It fits how the value is used: a number of 176-pixel segments making up the course. I considered pulling the repeated 176 * (trackLength - 1) into a precomputed pixel length. I'm not doing that here. Those expressions appear with different offsets (-118, -128, -45, -78 - 49), and folding them together turns a pure rename into a refactor with real risk of an off-by-one. Keeping every arithmetic expression identical lets a reviewer confirm nothing moved.

The places to change in GameScreen are the field declaration, the fail-screen drawRegion call, drawProgress, the finish-line drawing block, the scroll clamp, the player's finish check, and both calls to rivals[i].chase. The moveTo call also changes, although only its argument. Runner.chase needs its parameter renamed too, along with both uses in its finish check and its setPosition call. Otherwise the misleading name survives in the next file a reader opens. The comment there about finishing placing the runner at the line plus its speed still holds, so it stays. The player's moveTo parameter probably uses the same old name and still needs a look. I should also grep the project for any remaining laneCount references before calling this done.

Edge cases are limited because the value and every expression stay the same. The static modifier and the initial value of 15 are kept, so any code that relies on the field being shared across instances behaves as before. The empty block under the player's finish check also stays as it is. Filling it in is separate work and does not belong in a rename.

For testing, the behaviour to pin down is numeric, and it must match before and after. At a track length of 15, a rival reaching x >= 15 * 176 - 45 should enter state 3 and be placed at that line plus its animDelay. The scroll should never exceed 176 * 14. The progress markers should snap to 169 once past their thresholds. A simple unit test on Runner.chase with a known x and track length covers the finish condition. A short scripted race that compares final scroll and positions confirms GameScreen is unchanged.